Beacons sometimes vanish from the list while still in range, and others linger after they are gone. A beacon's expiry removes whatever entry sits at the position the beacon had when it was seen. Once earlier beacons expire and the list shifts, the wrong beacon is removed but the expired one is still reported as removed. When the list has shrunk, a stack trace is printed and the removal is skipped. Each expiry should remove exactly the beacon it belongs to, and should do nothing if a newer sighting of that beacon has taken its place.

Right now, when a beacon is first found or updated, I record `beaconList.indexOf(zebraBeacon)` and pass it to `BeaconExpiredTimer`. `BEACON_EXPIRE_TIMER` ms later, `run()` calls `beaconList.remove(beaconList.get(index))` and reports `zBeacon`. That index is stale as soon as any earlier entry is removed. The task then removes a different beacon while telling the callback that `zBeacon` went away. If the list has become shorter than the index, the `IndexOutOfBoundsException` is caught and printed, and the beacon is never removed. The `isEmpty()` guard only covers the case where the list is completely empty. Every sighting also starts its own timer that is never cancelled. So an update leaves an older timer pending that will still fire.

I am dropping the index from the task and looking the beacon up when the task fires. `indexOf` uses equality, so it finds the current entry for that beacon. I then remove it only if the stored element is the same object the task was created with (`==`). The update branch probably puts the fresh `ZebraBeacon` at that slot, and that line still needs a check. If so, the older sighting's timer becomes a no-op, and only the newest sighting's timer removes the beacon. That gives "expire after the last sighting" without keeping track of timers and cancelling them. Cancelling would need a map from beacon to timer, which is more state than the task needs. Removing by index after the lookup also avoids a second equality search. Both constructor call sites lose their index argument. The now-unused local in the first-found branch can go too. The class comment should describe the new rule.

Tests should cover these cases. With two beacons found in order, the first one's expiry removes the first and the second's removes the second, not a neighbour. An update followed by the first timer firing leaves the beacon in the list until its own timer fires. A timer firing after its beacon is already gone neither throws nor calls `onBeaconRemoved`.